The login settings edit dialog crashes when it opens before a system type is known, for example on a fresh install or after settings are cleared. It should open normally, with no system type radio button selected, so the user can still pick one.

When the dialog sets up its radio group, it first clears the selection with rg_typ_systemu.check(-1). It then calls CzyIHurt(), CzyISklep() and CzyIProd() on typ_systemu and checks the matching button. If several checks pass, the last one wins, so IProd takes precedence. Nothing guards typ_systemu, so when no system type has been stored yet, the first call throws a NullPointerException and the dialog never appears. Where typ_systemu gets its value still needs a look; it probably comes from saved settings that may be empty.

I'll add a null check to each of the three conditions and keep the order, so the precedence between them stays the same. Returning early isn't an option, because the code after these checks, starting with the bazaRobocza assignment, still has to run. With a null type, the group stays cleared after check(-1). A test should open the dialog with no system type set and confirm there is no crash and no button is selected. It should also confirm that an IProd type still selects rb_typ_iprod.